The rank dialog (monthly-sales and popularity tabs) reads every string and dimension through an unclearly named helper, `m()`. That includes the tab titles, tab padding, the "no data" info messages, the focus-shadow sizes and the focus scale animation. Anyone reading or changing this code first has to work out what that helper returns. Please switch this fragment to the standard Fragment resource accessor so it reads like ordinary Android code, in line with the cleanup of the other dialog fragments. Tab labels, spacing, shadows, messages and animations must look and behave exactly as they do now.

Today `RankDialogFragment` reads strings and dimensions only through `m()`. `initTabs` names the two tabs from `R.string.month_sale_rank` and `R.string.popularity_rank` and takes the grid padding from `R.dimen.p_90`. The month-sale and popularity switching paths call `showInfo` with `R.string.info_no_month_sale` or `R.string.info_no_popularity` when their fragment is null. The tab shadow sets its height from `p_160` and its y from `p_40`, both passed through `ScaleHelper`. `showItemShadow` and `animateScale` both derive their grow size from `p_20`. Every call on `m()` is `getString`, `getDimension` or `getDimensionPixelSize`, so it almost certainly returns a `Resources`. The name says nothing about that, and the code reads as if some custom object were involved.

Because a fragment already exposes `getResources()`, I can swap each `m()` call for it without any new helper and without changing the order of any arguments. There is another option: `context` is a field here and is already passed to `TabAdapter`, so `context.getResources()` would work too. I prefer the fragment's own accessor. It is the idiomatic call, and it does not depend on how or when `context` is assigned. Keeping `m()` and only renaming it would still leave an extra indirection that buys nothing. I leave the exact resource calls as they are. `getDimension` stays cast to int, which truncates, and `getDimensionPixelSize` stays where it was used, which rounds. Switching one to the other could move the padding or the shadow by a pixel, and I want no visual change.

`getResources()` on a fragment throws if the fragment is not attached, whereas `m()` may have behaved differently. Every call site runs during view setup or in focus and tab-switch callbacks, and those should only fire while the dialog is attached and showing. Still, I should check whether any of these paths can run after dismissal, for example a delayed focus callback reaching `showItemShadow` or `animateScale`. If one can, it needs an attachment guard rather than a silent crash. The null-fragment branches keep calling `showInfo`, and the text stays visible there just as the comment describes.

`showItemShadow` also calls `DisplayUtils.getScreenWidth(l())`, where `l()` is another unclear helper, probably one that returns an activity or context. I am leaving it in place for this step to keep the change about resources. It needs a look later.

This belongs with the same kind of cleanup in sibling dialogs. `DetailsDialogFragment` sends its qcode intent through `sendBroadcast`. `QRCodeFullScreenDialogFragment` overrides `onCreateView`, inflates from the `inflater` parameter and calls `bindData`. That rename means `BaseDialogFragment` probably declares `bindData` as well, and I need to confirm it does and that every other subclass override still matches it. I should also check whether `m()` has other callers, and whether it can be removed from the base class once nothing uses it.

A test should pin the visible outcome. The two tab labels must match the two rank strings in insertion order, because the edge handlers select index 1 on the right edge and 0 on the left. The tab grid padding must equal `p_90` truncated to int. With a null fragment, switching tabs must show the matching info string. Under a fixed `ScaleHelper`, the tab shadow destination should get the `p_160` and `p_40` values and the item scale offsets the `p_20` values, the same as before.